In the payments PDF, a club member who rides in no scoring is charged the club share of the regular daily fee. The participant table charges that rider the share of the guest fee, so the sum line disagrees with the rows above it. The totals and the paid totals should match what each row shows.

In the branch for club members with a club percent above 1, the payments report adds clubPercent/100 times perDay for adults. For youths it uses perDayYouth, or perDayBambini when the class is bambini and that rate is set. It adds the same amount to clubPaidSum when the rider has paid. It never checks whether the member is in a scoring. Participant.getFee charges a member in no scoring the guest rate, so the report's sum falls short of the fees listed per row. The fix is to pick the base rate the way getFee does. When p.getScorings() is non-empty, use perDay and perDayYouth; otherwise use perDayGuest and perDayGuestYouth. Then apply the percent.

I leave the bambini rate alone. I also keep the existing condition that decides whether youth pricing applies, which is based on perDayYouth or perDayBambini being set. Whether that condition should also consider perDayGuestYouth probably needs a look against getFee.

The test should set perDay 20, perDayGuest 30 and club percent 50. It should check that the member with no scoring shows 15.00 in getFees(). It should also check that the sum reads 55.00 total and 40.00 paid once a guest and a late fee are added.